On the search screen, and likewise on the seasons screen, a thumbnail that doesn't load as a plain software bitmap stays blank. An animated GIF promo is one example. Such thumbnails should still show, as they are, without the white-backing treatment.

In the Glide listener's onResourceReady, the code casts the resource to BitmapDrawable, copies the bitmap onto a white canvas, sets that on the thumb and starts Palette.generateAsync. Any exception is swallowed, and the method then returns true. Returning true tells the loader the image was already set. So when the cast fails for a GifDrawable or another non-bitmap drawable, or the copy fails because the bitmap is a hardware one, nothing gets set and the thumb stays empty. The fix is to return false from the catch, so the loader sets the resource unchanged. I prefer that to adding instanceof checks for each drawable type, because it also covers failures I don't foresee. The palette colouring is skipped on that path, which is acceptable. Serese_Seasons has the same pattern and needs the same change.

A test should load a GIF thumbnail into each screen's list and check that the video_thumb view ends up holding a GifDrawable.